The detail screen that loads the article list over the network has two problems. First, the OkHttp callbacks, both on network failure (falling back to the SD-card cache) and on a successful response, parse data and touch the shared list on a background thread, which risks crashes or inconsistent UI state. Second, deduplicating incoming items against the existing list by id does not work reliably, so duplicate articles can appear. Loading, cache fallback and deduplication should all behave correctly, with list updates happening on the main thread.

Today, in the enqueue callback, onFailure reads cached JSON with FileHelper.readStringFromSDCard, parses it, merges it into the list and then sends message 7 to the handler. onResponse checks for a 200 code, reads the Last-Modified header and the body, parses, merges and signals the handler. All of that runs on OkHttp's worker thread. The merge logic mutates `list`, which the adapter probably backs, so changing it off the main thread can race with rendering. The dedup loop compares ids with `==`. The identical fix on every comparison site suggests getId returns a String, so `==` compares references and almost never matches. repeatList then stays empty and duplicates slip through.

I'll wrap the body of each callback in ThreadUtil.runInUIThread with a Runnable. The extra argument passed is 1, and what it means needs a check in ThreadUtil. One catch: response.body().string() is blocking I/O and must not run on the main thread. So I read it up front in onResponse, only when the code is 200, into a final `json`, and null otherwise. Then `response` is made final so the Runnable can still read its code and header. Reading the header inside the Runnable is fine since headers are already buffered. I don't move just the list mutation to the UI thread, because the parse and merge are tightly interleaved across several branches. Moving the whole block is simpler and the JSON parsing is light. For id equality I use TextUtils.equals rather than calling .equals, because it treats two nulls as equal and won't throw if an id is null.

A test should confirm two things. Items whose ids are equal but are distinct String instances are detected as duplicates, in all three dedup sites. Both the cache fallback and the success path end in handler message 7 or the existing branches without touching the list off the main thread. A non-200 response should still just send message 7.